The await-result adapter still treats the job type as our local Cause class, while FailableDeferred and AwaitCancelHandler now build on kotlinx.coroutines.JobSupport. The adapter should describe and cast its receiver as JobSupport, so it works with the jobs that actually reach it.

AwaitResultAdapter is a function reference to onAwaitInternalProcessResFunc. Its INSTANCE names Cause.class as the owner, and invoke casts the first argument to Cause before it checks whether the value is a Failure. The related classes are moving to kotlinx.coroutines.JobSupport. FailableDeferred now extends it and AwaitCancelHandler stores and receives a JobSupport. Once that happens, the receiver the adapter gets is probably a JobSupport rather than a Cause, so the cast would fail. The reflective owner would also point at the wrong class.

The fix is to import JobSupport, use JobSupport.class as the owner in the constructor call, and cast to JobSupport in invoke. The name and signature strings stay the same. I also update the comment: a null or non-JobSupport first argument still throws at the cast, and the exception passes out unchanged. The other remaining references to Cause in the project still need a look. A test should check that a JobSupport receiver gets through the cast and the Failure branch, and that a wrong-typed receiver still throws.